The view binding for this quest screen looks up its children through R.ViewIds, which is not where the generated view ids live. It should resolve app_bar and rv_items against the standard R.id class, the same as the other bindings, so the layout binds correctly.

Today QuestViewAlreVanBinding.bind finds app_bar and then rv_items from the root view. It records each id first, so a missing child can be reported by name after breaking out of the missingId block. Both ids are read from R.ViewIds. View ids in the resource class normally sit under R.id. Several sibling bindings (UserBeldeMexBinding, OpportunityListingBinding, QuestSelectNetworksBinding and others) make the same R.ViewIds lookups and are moving to R.id together. So the fix is to point both lookups at R.id.app_bar and R.id.rv_items. Adding some alias class would only keep the odd reference alive.

This file already uses AppBarToolbarBinding for the app bar. Unlike QuestListCompletedBinding and QuestMatchesAlreVanViewBinding, it needs no type change. The lookup order, the null checks and the reporting of the first missing id all stay the same. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing rv_items reports that id's resource name.